Each repository test class repeats the same setup and teardown by hand: it starts a stub back-end server and builds the repository graph before every test, then closes the server and resets the graph afterwards. I want that per-test lifecycle expressed once and shared, so the classes stop duplicating it and cannot drift apart. Test bodies should keep reading `server` and `graph` exactly as they do now.

Right now TripSuggestionsRepositoryTest keeps `server` and `graph` as lateinit fields. Its @Before method calls BackendServer.start() and RepositoryGraph.build(). Its @After method calls server.close() and RepositoryGraph.reset(). The menu-link, place, survey, profile and trips tests repeat the same block word for word. I'll replace it with a JUnit rule, `ScreenTestRule`, that owns the server and its teardown, and expose `server` as a getter over `rule.server`.

I'll make `graph` a lazy `RepositoryGraph.build()`. That way it is only built the first time a test touches it, after the rule has started. Keeping the same property names means the test bodies need no edits. With the explicit @After gone, closing the server and calling RepositoryGraph.reset() now depend on the rule. I still need to confirm the rule resets the graph, or state would leak between tests.

Getters like `repository` in the survey and trips tests read through `graph`, so they stay valid. The existing tests in each class are what should show that starting, resetting and isolating state per test still behaves as before.